The list parsers in MessageBean and the other bean classes all build their result in a local called AdvertDatas. The name is misleading, since these aren't adverts, and the capital letter breaks Java naming convention. The names should be accurate and consistent so the parsers read correctly when someone maintains them.

Each static newInstanceList in MessageBean, FirstClassify, StatusBean, HomeAdvBean, ClassifyBean, GYSBean and ServiceStarBean parses a JSON array and accumulates beans into an ArrayList named AdvertDatas. The name probably came from copying one parser to make the next. It suggests advert data in classes that hold messages, statuses or suppliers, and the capital first letter makes it look like a type. I'll rename it to beans everywhere it appears. The name is generic, so it fits every one of these parsers and keeps them uniform. I'll rename only and leave all behaviour alone.

The parsing logic, the JSONException handling, the argument order of the constructors and the returned list stay exactly the same. The local is declared, added to and returned inside each method and never escapes its method. Callers and other files therefore need no changes. No new test is needed. Compiling confirms that every use was renamed, and the existing behaviour of newInstanceList stays as it is.